Before anyone signs in, the login and request-access pages show a Home button on the right of the toolbar. Tapping it sends a person with no user to the main screen or the task listing. Pages shown before sign-in should not offer Home at all.

BaseBindingFragment sets up the toolbar's right button for every fragment. It passes rightButton to tb1.f under the name "toolbarBtnRight" and routes throttled clicks to RightButtonClickCoroutine, and nothing in it looks at which activity hosts the fragment. So the login and request-access fragments under AuthActivity get a live Home button just like the signed-in screens do. I could override this in each auth fragment. The better place is the base setup: hide the button with View.GONE when getBaseActivity() is an AuthActivity. That covers every page in the sign-in host, including ones added later. The click wiring stays in place, but a gone button cannot be tapped. I need AuthActivity imported into the base class. I should probably check that no later code on these pages turns the button back on.

Tests should prove the button is not shown on each page. In LoginFragmentTest, a fresh install is started in AuthActivity, and the test asserts that the first fragment's toolbar_btn_right is not isShown(). RequestAccessFragmentTest makes the same assertion before the form is submitted.